The profile screen's rows are built on different list adapter bases that disagree on how to create rows, match view types and start or stop observing data. The address row is the odd one out. Its hook named like a detach is what actually starts observing, and it keeps its own attached check. That makes the row hard to read and easy to break. I want the address row on the same shared item adapter as the upcoming orders row, with clearly named attach and detach hooks and the same view-type matching. It must keep showing the latest address after being re-attached.

Right now ProfileAddressViewHolder extends BaseListAdapter.BaseViewHolder. Its detachObserver override removes the observer and then calls observeForever again, but only when isAttached.get() is true. removeObserver only unregisters. bind just stores the LiveData and sets the click listener, so observation really begins in detachObserver. That name reads as the opposite of what it does. The factory answers isForViewType for type 1 and returns a BaseViewHolder. The upcoming orders row is moving to the shared ItemAdapter.ViewHolder<ListItem> with attach/detach and matchesViewType. The address row should follow, so one adapter can host both profile rows.

I'll extend ItemAdapter.ViewHolder<ListItem> and rename the hooks to attach and detach. attach keeps the remove-then-observeForever pairing. It never leaves two registrations, and it counts as a fresh registration, so LiveData redelivers its latest value to onChanged. I'm dropping the isAttached guard instead of carrying it over. attach should be the signal that the holder is attached, and a second flag could drift from the adapter's own bookkeeping. This relies on the new base calling attach only for attached holders, and I still need to check that. The factory becomes matchesViewType(type) == 1, and createViewHolder returns ItemAdapter.ViewHolder<ListItem>. OrdersSource.getOrders is now typed as LiveData<Optional<ProfileAddressInfo>>, so the stored LiveData probably no longer needs a cast from ForwardingLiveData. The doc comment pointing at detachObserver has to name attach.

One ordering case remains. If bind swaps the LiveData after attach has already run, the new source isn't observed until the next attach, same as before. Tests should check several things. Calling attach twice leaves exactly one observer. attach after bind delivers the current value. detach unregisters. The factory accepts view type 1 and rejects others.